In the list of the user's products for setting them on top, the "why it failed" card sometimes appears on products that did not fail review. This happens after scrolling, because recycled rows keep the card. The card should show only for products whose review failed (status 3).

In `GeneralUserSetTopAdapter`, the convert logic switches on `getCommend_check_status()`. Statuses 0, 1 and 2 mean not reviewed, under review and approved; 3 means failed. `card_why` is made visible only in the failed case, and nothing ever sets it back to hidden. `BaseQuickAdapter` reuses view holders. So a row first bound to a failed product keeps the card showing when it is later bound to a product with any other status.

The simplest fix is to reset `card_why` to `View.GONE` before the switch. The failed branch then turns it on again. I could instead add a GONE call to every non-failed case, but that repeats code and breaks again if a new status value shows up. The reset also covers any status outside 0–3. I'll also update the comment above the switch so it describes the new behaviour. A test should bind a holder with status 3 and then rebind it with status 0, 1 or 2, and check that `card_why` ends up GONE.